The StartGame launch test and the GameScreen base test each configure the simulated phone host on their own. They have already drifted apart: StartGame gives media a 1000 ms duration, while GameScreen gives 100_000. Both should set up the host identically from one shared place, so later fixes apply everywhere.

Right now StartGame.start() turns on real draw traversals and real view animations, runs AsyncTask work inline through InlineExecutorService, and sets a ShadowMediaPlayer info provider whose duration is 1000. GameScreen.setUpHost() repeats the same four calls but uses 100_000. With a one-second clip, a sound or track probably finishes almost at once in the launch test, so that test exercises different playback than the screen tests do. I'll move the four calls into a public static host() method on StartGame and keep the 100_000 duration. start() calls host() first. setUpHost() calls host() in place of its own copy and still resets PlayScreen.PopUpAdCount, which is specific to GameScreen.

I put host() on StartGame, not on GameScreen, because StartGame is a concrete test class and GameScreen is abstract. StartGame should not have to extend or depend on the screen test base. This change drops three shadow imports and the InlineExecutorService import from GameScreen, and adds an import of dnt.vila.com.dnt.StartGame. StartGame still needs those imports. A test should confirm that the launch test still passes now that the media duration is longer.